The Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds, and SignInTest's version behaves differently, with a shorter timeout. Waiting should behave the same everywhere and live in one place, so fixing or tuning it happens once.

PostWorkTest has a private static until(String, BooleanSupplier). It loops while the condition is false, asserts that 15 s have not passed, idles the main looper through shadowOf, and sleeps 50 ms. After the loop it idles the looper once more. PreWorkTest and SessionTest hold the same code word for word. SignInTest has a waitFor variant instead: it idles first, checks the condition, throws an AssertionError after 10 s, and sleeps 20 ms. The copies have already drifted apart, and any later fix would have to be made in four places.

I'm moving the 15 s version into a public final Waits class in the com.selnevio.emargapp package and pulling it in with a static import. That keeps every call site as until(...). It has to be public because the callers live in the post, pre and login subpackages. In this file the private helper goes away, along with the BooleanSupplier import that was only there for it. The remaining calls to until should resolve to the shared method without any further edits. The shadowOf and Looper imports may still be used elsewhere in the file; that needs a check. SignInTest switches to until, so it now waits up to 15 s instead of 10 s. The tests should pass unchanged.